SuburbItem and the other pojo classes tag their fields with an annotation whose origin is unclear: `b` from `kx`, or `JsonField` elsewhere. The model classes should use Gson's standard field-name annotation so the JSON keys bind with the project's Gson-based parsing and the mapping is readable.

Right now SuburbItem marks cityCode, suburbCode, suburbNameAr and suburbNameEn with `@b("...")`, imported from `kx.b`. It is unclear what that annotation is or whether any deserializer actually reads it. If the JSON goes through Gson, Gson probably ignores it and falls back to the Java field names. Those happen to match the keys here, so the bug may be hidden, but the mapping is fragile. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. That way the wire format stays the same and the annotation is one Gson is known to honour. I don't want to drop the annotations and rely on field names, because that would break if a field were renamed.

The same swap is needed across the sibling classes: PlotsList, GetMapDetailsReturn (which uses `json.JsonField`), and the Kotlin SubmitFilter and LocationDetails. The kx dependency can go only once nothing imports it, which still needs a check. A test should deserialize a sample SuburbItem JSON with Gson and assert that all four fields are filled in, including the Integer codes.